Response callbacks for HTTP requests get their reply as a plain Object and each one casts it to JSONObject itself. If the reply type is ever wrong, that only shows up as a runtime cast failure. Callbacks should get a typed JSONObject reply that the compiler checks.

Today BaseSettingResponseCallback implements the raw HttpUtils.Callback. Its onResponse(Object response) starts by casting to JSONObject and then works on that. ReportCallback and SettingResponseCallback follow the same pattern. Because the interface is raw, nothing stops a caller from passing some other type, and every implementer repeats the cast. I want HttpUtils.Callback to carry a type parameter so each callback declares its reply type and onResponse takes a JSONObject directly.

I could keep the raw interface and add a helper cast, but that only moves the unchecked cast somewhere else. With a generic interface the compiler does the checking, and the cast goes away in every implementer. So the three callbacks above all move to Callback<JSONObject> together. HttpUtils itself, and whoever calls onResponse, probably still need a look so they pass a JSONObject and no raw uses remain. A test should check that a JSONObject reply still reaches onResponse and that BaseSettingResponseCallback still runs its UI-thread work the same way.